InsuranceDetailsPresenter and many other view presenters declare their lifecycle parameter with the unclear type name `t_2` imported from androidx.lifecycle. The signatures should use the real AndroidX `Lifecycle` type so the code reads clearly and matches the library's public API.

Right now InsuranceDetailsPresenter takes `viewLifecycle: t_2`, imported as `androidx.lifecycle.t_2`, and passes it on to its base presenter. `t_2` is not a name anyone would recognise as part of AndroidX. The parameter is plainly meant to be the view's lifecycle, so `Lifecycle` is the right type. I'll change both the import and the constructor parameter type. The other constructor parameters, `binding` and `imageLoader`, stay as they are.

The same pattern shows up in many other presenters and view holders. These include SoldaTroView, CardListView, BrariZoView and NoCardViewHolder, and there are others. All of them should move together so the `ViewEventPresenter` subclasses stay consistent. Changing only some of them would leave mixed types. I should also check that `ViewEventPresenter`'s own constructor accepts `Lifecycle`. I should grep for any remaining `t_2` references too. Nothing changes at runtime, so a successful compile is the main check. A test would only need to confirm that the presenter can be built with a real `Lifecycle`.